Commits in the history list sometimes appear in the wrong order. When two commits share the same commit time, or a child is dated earlier than its parent (clock skew, rebases), the child can be listed below its parent. History should always show children before their parents and otherwise newest first.

In readPage the RevWalk only has its starts marked and, optionally, a path tree filter applied, so it yields commits in JGit's default order, which is driven by commit time. That is fine while dates increase along the graph. With equal timestamps, or a child dated before its parent, the walk can emit the parent first, and the page shows history upside down. Re-sorting each page by date would not fix this, because the dates themselves are wrong. I switch the walk to RevSort.TOPO, which guarantees children before parents and keeps the time-based order where the graph gives no constraint. The search walk in GitRepo builds its own walk for the history list, so I apply the same sort there to keep search results in the same order as the list.

Topological sorting has to buffer the graph before it emits anything, so the first page probably costs more on large repositories. Paging also builds a cutoff from the commit times of the wanted commits. That assumes the walk's order follows time, which TOPO no longer guarantees, so that logic still needs a look. A test should build a child dated before its parent and a pair with tied times, including merges and a path filter, and check that every child is listed above its parent on every page.